The activity's back-press callback, its menu handler and the listener for taps on the path bar segments use classes whose names, such as A_2, B_2 and k_2, say nothing about what they do. The archive viewer also keeps the path-bar listener in a field called onBackListener, which is misleading because that listener has nothing to do with back presses. Anyone reading or changing the archive viewer, file picker or file manager has to open each class to learn its role. These helpers should have descriptive names, and behaviour should stay exactly the same.

Right now the archive viewer builds `new A_2(this, 2)` and registers it with `getOnBackPressedDispatcher()`. It holds `new B_2(2, this)` as `menuListener` and `new k_2(5, this)` as `onBackListener`. Going by its class comment, k_2 is the path-bar listener. Mode 5 opens the folder named by the segments up to the tapped one. A_2 extends OnBackPressedCallback and handles back by mode. So the field name `onBackListener` points readers at the wrong class, and the bare class names tell them nothing.

I'm renaming the classes and leaving their packages alone: A_2 becomes BackCallback, B_2 becomes ScreenMenuProvider, k_2 becomes PathBarListener and d_2 becomes ResultMenuListener. Moving them into app packages would be tidier, but it would touch many more imports and raise visibility questions. Pure renames keep every constructor argument and mode number as it is: 2 for the back callback, 2 for the menu, 5 for the path bar here. Behaviour can't drift that way. I also rename the archive viewer's field to `pathBarListener`. FilePickerActivity's `selectionListener` gets the same name, since it holds the same kind of object in mode 6.

Every user has to change in the same step. FilePickerActivity uses the back callback with mode 3, and FileManagerActivity uses it with mode 4 and creates the path-bar listener inline with mode 7. NavigatorView's `listener` field and `setListener` parameter change type. The compress-dialog Javadoc and its `new d_2(this, 7, null)` call change too. TextViewerUiRunnable casts to B_2 and reads field `b`, which becomes `screen` on ScreenMenuProvider. Any other place that reads `onBackListener` or `selectionListener` by name probably exists and still needs a look. Reflection or keep rules that name the old classes should be checked as well.

A test should confirm the project builds, and that behaviour is unchanged. Back presses in each activity should still clear a selection, go up a folder or finish at the root. Tapping a path segment should still open the matching folder in the viewer, picker and manager. Menu actions and the compress result report should act as they did before.